Screens across the app (saving, backup, gallery, replay, album creation, the picture picker) ask for storage and camera permission under several method names that the permission helper does not offer, so those call sites don't build. Each of those names should work and behave exactly like the existing storage request. Camera requests should ask only for the camera permission.

Today the helper exposes `requestStoragePermissions` and `requestPermissionGroup`, and the latter passes the whole `permissionGroup` to `dispatchResult`. Callers use names like `requestStoragePermission`, `checkStoragePermission`, `requestGalleryPermissions` and `requestCameraPermission(s)`, which don't exist. I'm moving some call sites to the existing names. There are probably other screens that still use the varied names, though, so renaming every caller isn't enough. I'll add thin entry points that forward straight to `requestStoragePermissions`. That keeps one storage flow instead of several copies that could drift apart.

Camera is different. Forwarding it to `requestPermissionGroup` would also prompt for whatever else is in the group. So I'll add a `CAMERA_PERMISSIONS` array holding only `CAMERA` and route `requestCameraPermission(s)` through `dispatchResult` with it. I'll also add `RECORD_AUDIO_PERMISSIONS` for recording screens, though nothing here uses it yet. Some callers I'm moving now go through `requestPermissionGroup`. That asks for a wider set than the new camera methods, and I still need to check whether that difference matters on those screens.

On the dialog side, the picker's `show*PermissionDialog` names need the same treatment. `PermissionDialogs.PermissionCallback` gets default methods and an `onDismiss`, so that callers implementing only some of its methods still build.

Tests should check two things. First, every storage alias produces the same granted or denied callbacks as `requestStoragePermissions`. Second, the camera methods request exactly `CAMERA` and nothing more.